The water-suspension screen sends and checks broadcast tokens as bare numbers: 36 or 37 depending on whether the user has an access token, and 35 to clear the back stack. Other screens and the push services do the same with their own numbers. Nobody can tell what each number means, or keep senders and receivers in step, without chasing literals across files. Senders and receivers should share one named definition per token.

When a message arrives, this activity fills the intent's "broadcast.token" extra with 36 if app.getUser_2().access_token is non-null and 37 otherwise, then sends it on broadcast2 through the application. Its own receiver on "hk.gov.zalnomex.broadcast2" pops the whole back stack only when the token is 35, resetting the header after each pop. These numbers match others scattered across the project: ReminderActivity and both push services send the same logged-on and not-logged-on pair, and each activity's receiver checks its own number. Because they are plain literals, a change on one side silently breaks the other.

I'll use the logon pair from LogonFragment and the clear-stack token from WaterSuspensionFragment. That way the fragment that owns each meaning also owns its value, so no separate shared list is needed. I'll import LogonFragment here. The constants must keep the exact values, because the behaviour has to stay identical. The same swap goes into ReminderActivity, the GCM and Firebase services, FilterActivity, BillSummaryActivity and PaymentActivity. A test should check that the extra still carries the same integer for each access_token case, and that the back stack clears on the water-suspension token and on no other.